ItemExchangeViewModel is still wired to placeholder packages. Its ResultCallback, ApiError, NotNull, Inject and AppPreferences imports point to the wrong places, and it is marked @Keep rather than registered as a Hilt view model. This means it cannot be injected like the other screens' view models. The redeem call should also use the same reactive callback style they use.

Right now the class imports ResultCallback from network, ApiError from errors, Keep from meta, NotNull from annotations, Inject from di and AppPreferences from storage. It then chains `.enqueue(...)` onto `exchangeRepository.redeem(goodsId)`. The sibling view models (FreeCoinViewModel, FreeCouponViewModel, FinalsViewModel) are moving to callback.ResultCallback, api.ApiError, org.jetbrains.annotations.NotNull, javax.inject.Inject, prefs.AppPreferences and @HiltViewModel. They also call `.subscribe(new ResultCallback<...>())` on repository results. This class has to follow the same convention, or Hilt won't build a factory for it and the callback type won't match what the repository returns.

So I'm swapping the imports and the annotation, and replacing `enqueue` with `subscribe` in `requestExchange`. The onSuccess body stays as it is: it still increments `exchangeCount`. I'll check that `redeem` really returns the observable type that `subscribe` accepts with ResultCallback. I'll also check whether ResultCallback now expects an onSubscribe override that calls addDisposable, the way FinalsViewModel does, so the subscription isn't leaked. The constructor needs @Inject from javax for Hilt to find it. A test should confirm a successful redeem still increments `exchangeCount`.